The map pins code does not build together with the image downloader, so downloaded pin images never make it back onto the map. The layers controller, which is written in Java, has to register itself for download notifications, but the downloader keeps its listener list private. Several downloader calls also target APIs that have since changed shape. Once an image lands, every live map screen that is not paused should refresh. Paused screens should be left alone.

Right now the companion object of Downloader holds `listeners` as a private list of weak references. The Java MapLayersController, which now implements Downloader.Listener, calls Downloader.getListeners() and cannot reach it. I'll make the list public and mark it @JvmStatic, so that Java sees a static getter. Keeping the WeakReference wrapping matters: the controller's own comment relies on the list not keeping it alive, so I won't switch to strong references or add an unregister path.

After preload, the notify loop casts each listener to MapLayersController. It then gates on layersHolder.lockNotify.opened and calls refresh() on the screen. The gate I want is the controller's `paused` state. The screen call should probably be refreshParameters(), which is what MapPanel.onStart now calls on the map. I still need to check that MapScreen really exposes that method and that `paused` is reachable from Kotlin. Smaller fixes: executeOrNull no longer needs its unclear byte argument, and DriveSdkConfig.application should be read through Companion explicitly. A test should pin down that a registered controller refreshes after a preload only when it is not paused. It should also check that a collected weak reference is skipped without a crash, and that a null or empty image set launches nothing.